Several dashboard tests each carry their own copy of the same lookup that finds the fragment currently shown in the dashboard's content frame. Some are static helpers, some are inline casts to FragmentActivity. The duplication makes the tests noisier and harder to keep consistent. The tests should share a single way of asking which section the dashboard is showing, next to the other side-menu test helpers.

In DashboardActivityTest, a package-level static `shown(Activity)` casts the activity to FragmentActivity and returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. ServiceCatalogueTest has a private no-argument `shown()` doing the same against `Host.current()`, and SettingsTest writes the cast inline. Three copies of one expression is the whole problem. Since every caller reaches that frame through the side menu, the SideMenu test helper is the natural home: a public static `shown(Activity)` there. Taking the activity as a parameter rather than always using `Host.current()` keeps both call styles working. DashboardActivityTest passes its `dashboard`, and the other tests pass `Host.current()`.

In this file I replace both call sites, the section loop's `isInstance` check and the wait for OfferDetailsFragment, with `SideMenu.shown(dashboard)`. Then I delete the local helper and the now-unused FragmentActivity import. The Fragment import stays because the sections map still uses `Class<? extends Fragment>`. The Activity import should stay too, since it is probably still used by the test methods, but I'll confirm that before leaving it. ServiceCatalogueTest and SettingsTest get the same treatment. No behaviour changes, so the existing waits and assertions are the check that the shared lookup matches what each test did before.